After login, the first screen is the news view. Its first topic, 904, has a picture that the server serves. That picture's address is not available as a full URL, so the image cannot be loaded or shown. The news screen should expose the topic's full image URL so the picture appears.

After logging in, the top controller is a NewsController. Today its view model probably either has no image address for the current topic or holds only the path the server returns, such as something under media/. A relative path like that cannot be loaded on its own, so it has to be resolved against the configured server base URL. I'd rather do that in the view model as an imageURL property than in the view. That keeps the view simple and lets a test read the resolved value directly. If the server base is set without a trailing slash, the join must not produce a doubled or missing separator. A topic with no picture should probably give no URL at all.

In the test I'll extend openIssueFiltersAndSortsChangeTheList right after loggedIn. It should assert that the top NewsController's viewModel.imageURL equals server.url followed by media/anchor.png. That pins down both the joining rule and the choice of topic 904 as the first one shown. The stub server data probably needs topic 904 and anchor.png added, and that still needs checking. The NewsController import has to be added to the test.